The home card UI models use parameter names that do not match the data they carry. The campaign id from a home card is stored under a field called "analytics id". Action models say "home card" where the owning card type is already obvious. The ad card wrappers take a vague "item". Text string content has a generic name. This makes the mapping from domain cards to UI models hard to read and easy to get wrong. The UI models and every place that builds them, including the home mappers and previews, should use one consistent, domain-aligned naming.

The mapper file builds the home card UI models. `toCardUiModel` wraps a loaded ad as `AdNativeCardUiModel` or `AdBannerCardUiModel` and passes it as `item`. `toOptionsBottomSheetItem` builds a `TextContent.TextString` from a trimmed action text using `value`. `toUiModel` turns each `HomeCard` into an `InfoCardUiModel` or `SimpleCardUiModel`. It stores `it.campaignId.orEmpty()` under `analyticsId`, and it builds each `HomeCardActionUiModel` with `homeCardId` and `homeCardVersion`. The behaviour is fine. The trouble is the naming: the argument names don't say what is being passed, and `analyticsId` hides the fact that the value is the campaign id.

The model classes are getting domain-aligned constructor parameter names. The cards take `campaignId`. Actions take `cardId` and `cardVersion`. The ad wrappers take `adNativeUiModel` and `adaptiveBannerUiModel`. `TextString` takes `content`. This file passes every renamed argument by name, so it stops compiling until each call site here uses the new names. That is all I change in this file. No logic moves. Versions still default to `version ?: 0`, order to `order ?: 0`, and the campaign id to `orEmpty()`. Null `overflowActions` still stay null instead of becoming an empty list. Switching to positional arguments would also compile, but it would make a swap of `cardId` and `cardVersion`, or of id and campaign id, much easier to miss. Named arguments are the right choice here.

Other code goes along with this. The preview or sample cards now use the new names and are `internal`, probably so tests can reuse them. `HomeViewModel` turns several dependencies and backing flows from private to internal, probably so tests can reach them. `PoiSuggestionsUiConverter` follows the same naming work for `CurrentLocationSuggestion` and `PoiSuggestionsUiModel.Success`. `TextString` is shared, so every other `TextString(value = ...)` call in the project needs a look too. Anything that reads the renamed properties, such as trackers reading `analyticsId` or UI code reading `item`, probably needs updating as well.

Tests should check the mapping values, not just that the code compiles. A `HomeCard` with a campaign id should produce a UI model whose `campaignId` equals it, and a missing one should produce an empty string. The main action and the overflow actions should carry the card's id and version, with 0 when the version is null. Null overflow actions should stay null. A blank action text should fall back to the resource text, and non-blank text should come out trimmed in `content`. Each ad variant should land in the matching card type.